The micro-record detail screen loads its photos and the author's avatar through an image loader it refers to only by unclear short names: types called c_2 and d_2, a singleton getter called a(), and load calls that are all named a(). Nobody reading it can tell which call shows an image in a view and which only fetches a bitmap for a listener. The screen should use the image loader's normal public API names, matching the other screens being converted alongside it, so it stays readable and maintainable. What the screen does on display should not change.

Right now the activity holds two option objects typed c_2, imageOptions and avatarOptions, plus a loader typed d_2 that it gets in its setup code from d_2.a(). It loads in two places. For the avatar it calls a(url, avatarImage, avatarOptions) unless the URL ends in "100x100.gif" or "50x50.gif". For the single photo it calls a(formattedUrl, imageOptions, new SinglePhotoLoadListener(...)). Both calls share the name a(), so only the argument types show that the first binds a URL to an ImageView and the second hands a bitmap to a listener.

I'm switching to the Universal Image Loader names: DisplayImageOptions for the options, ImageLoader for the loader, ImageLoader.getInstance() for the singleton. The overloads then split by meaning. The call with an ImageView becomes displayImage, and the call that takes options and a listener becomes loadImage. I could add a small wrapper to hide the loader, but a wrapper would be one more layer to keep in step across many screens. The other screens in this change call the library directly, so using the library's own names here is simpler and consistent.

I have to map each a() overload to the right method. If the photo call became displayImage, or the avatar call became loadImage, it would either fail to compile or behave differently. The avatar check for the default gif stays as it is, so the avatar's placeholder still shows for those URLs. DisplayOptionsFactory.fromResource has to return DisplayImageOptions now. That factory probably changes in this same effort, but it still needs a look. SinglePhotoLoadListener must implement the library's loading-listener interface, and I should check that too. GangDetailActivity's scroll listener moves to PauseOnScrollListener in the same way.

Passing a build is the main test, because these are type-level renames. Beyond that, a test should confirm three things. The detail screen still shows the author's avatar. The placeholder stays for the two default-gif URLs. The single photo still reaches SinglePhotoLoadListener with the requested width.